When a new user starts the app and it connects to the dashcam, the main screen opens its tabs but never asks the user to accept the dashcam's location terms before they sign in. New users should be offered those terms right after the main screen comes up. The start test should cover this step so the first-run flow stays guarded.

Today the start test walks the launcher through the permission gate, the cloud init and the hotspot discovery, then checks that each tab fragment appears in R.id.frag_main. After that it only asserts that the activity is not finishing and that the connection state is Connected. Nothing on the main screen checks whether the user has accepted the location terms, so a fresh user goes straight on with no prompt. The check probably belongs in MainActivity, or in whatever it calls once it is connected, and it should start AcceptTermsActivity when the terms are not yet accepted. Other files need that logic, and perhaps a stored flag for acceptance.

In the test I extend the existing start flow rather than writing a separate test, because the terms prompt depends on the same connected state. The check may run asynchronously after the tabs load. So I wait up to 15000 ms for peekNextStartedActivity to become non-null, then assert that the started component is AcceptTermsActivity. I keep the existing assertions that the activity is not finishing and the connection is still Connected, which confirms that opening the terms screen does not tear down the main screen.